The home screen has three crash and leak risks. It crashes on restore when the saved state bundle exists but carries no "BackHome" entry. It crashes when comparing propaganda views if the freshly loaded list is empty while an older list exists. The weather request thread never closes its reader or releases its HTTP connection, so every refresh, failed or not, leaves resources open. The wanted outcome is that the activity falls back to the first tab in the first case, treats an empty new list as changed in the second, and always cleans up after the weather request.

In onCreate, any non-null savedInstanceState is treated as if it holds a "BackHome" string. A bundle the system restores after process death will probably not contain that key, so getString returns null and Integer.valueOf throws. I want the null-bundle check widened to also cover a missing "BackHome", so both cases fall through to setCurrentItem(0). I keep the existing note that a present value must be a decimal 0–3, because a malformed value would still throw in Integer.valueOf or when indexing radioButtonIds. Validating that range is a separate concern.

In the propaganda comparison, the condition checks oldViews.size() > 0 and then calls views.get(0) without checking views at all. If the new list is empty, that throws. Adding views.size() == 0 as the first operand of the OR short-circuits past the get calls. It also counts "new list empty" as a change, which seems right because the cached content no longer matches. I still need to look at the remaining operands of that OR and at whatever the branch body does with views, to be sure it copes with an empty list.

In the weather thread, the connection is a local inside the try, and the reader is never closed on either path. I'll move the connection declaration next to the reader so a finally block can close the reader, swallowing close errors, and then disconnect. Tests should cover: restoring from a bundle with no "BackHome" selects tab 0; an empty new list with a non-empty old list does not crash; and the connection is disconnected after both a successful request and one that throws.